The view lookups in ContactDetailFragment, like those in other fragments across the app, still wrap each findViewById call in an explicit cast. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read without them while behaving exactly as they do now.

Right now ContactDetailFragment casts rootView.findViewById to ListView for contact_phone_list and to LinearLayout for contact_detail_task_list. Both casts are probably unnecessary, because findViewById on a View is presumably generic over the View subtype, so the compiler infers the type from the variable it is assigned to. I still need to check that the compile SDK actually provides that generic signature. The casts only add noise, and they are the same pattern I am removing in the other fragments and in the generated ButterKnife injector.

I will drop the casts and leave the declared types as they are. The code keeps the same meaning, and a wrong-type mismatch still fails at runtime with a ClassCastException. I will not switch to var or to view binding, because that would widen a purely cosmetic cleanup. I will leave the nearby logic alone: the phone-list adapter and margin handling and the database fetch. No new test is needed. A compile, plus the existing screens rendering the phone list and task list as before, is enough.